In the metering summary adapter, the view holder's bindItems names its parameter ledgerList, even though it receives one Meter row and not a ledger or a list. The misleading name makes the binding code harder to read. The parameter should describe what it actually holds, consistent with the other summary adapters.

The parameter of bindItems is typed Meter? and holds the single item for this row. When checkVal is 1, it is cast to Meter, its catCode fills tv_catCode and its idfAsOnDate fills tv_idf. Any other checkVal leaves the row as it was inflated. The name ledgerList suggests a collection of ledger entries, which is wrong on both counts. It probably comes from copying between adapters, and the billing, collection and CSC summary adapters share the same naming, so I'll rename them together to rowItem.

This is only a rename of a local parameter. The cast, the smart cast that lets the second line read rowItem.idfAsOnDate without another cast, the index % 2 background alternation and the checkVal branching all stay as they are. The call site passes the argument by position, probably, so nothing else should break, but I'll still check for any named-argument calls. No behaviour changes, so no new test is needed. Existing binding, if any is tested, should still pass unchanged.